The programme guide screen names its state in a way that hides what it means. The field that picks a row in the left-hand list is called `dateIndex`, yet that list holds channels: its first element is the title shown in `huiboTitleText`, and its second is the id used in the video URL. The dates themselves are picked by `selectedIndex`. The fields that remember what is playing are called `position` and `sourceIndex`. Anyone reading the full-screen check or `contentRight` has to work out the mapping by hand. The names should say channel versus date and current selection versus what is playing, with no change in behaviour.

The activity holds two kinds of selection. The left list, fed by `dateItems` through `dateAdapter` and with its row views in `dateViews`, is indexed by `dateIndex`. Element 0 of an entry becomes the title text, and element 1 goes into the `/video/<id>/<start>.mp4` path built in `Tv`. That makes these entries channels. The dates come from `contentItems`, whose entries carry "data" and "week", and they are indexed by `selectedIndex`. When a row starts playing, the click listener copies `dateIndex` into `position` and `selectedIndex` into `sourceIndex`. On the next click it compares those pairs together with `contentIndex` to decide between full screen and restarting. `LoadDataTask` runs the same pair of comparisons to set `contentRight`. The comments call all of this "date and source", which just repeats the wrong vocabulary.

The cause is naming only: nothing here is a logic bug. I plan a pure rename. `dateIndex` becomes `channelIndex`, and `dateItems`, `dateAdapter` and `dateViews` become `channelItems`, `channelAdapter` and `channelViews`. `position` becomes `playingChannelIndex` and `sourceIndex` becomes `playingDateIndex`, so each remembered value sits next to the live index it shadows. In `startLoading`, the parameters `index` and `dateIndex1` become `channelIndex` and `dateIndex`. The parameter shadowing the new field is harmless, since the method only passes it on to `LoadDataTask`. The comments in the listener, `LoadDataTask` and `MessageHandler` change to "channel and date".

One alternative is to also rename `selectedIndex` to `dateIndex`. I'm holding off. After this change `dateIndex` survives only as a method parameter in `startLoading`. Reusing it as a field with the opposite meaning to before would confuse anyone comparing old and new code, and `selectedIndex` is read in many places I'd rather not disturb now. Another option is a small holder object for the playing selection. That would be tidier, but it changes structure, and what I want here is a change that can be reviewed as a rename.

The risk is swapping a pair. Each assignment must keep its direction: `playingChannelIndex` takes `channelIndex`, and `playingDateIndex` takes `selectedIndex`. Each comparison must keep the same pairs. This applies to both branches of `onItemClick` and to `LoadDataTask`. `playingDateIndex` is declared `= 0` just as `sourceIndex` was, and `playingChannelIndex` has no initializer just as `position` had none, so the defaults stay the same. In `MSG_DATA_INIT`, the handler sets `playingChannelIndex` and `selectedIndex` to 0, exactly as it set `position` and `selectedIndex` before. I keep that as it is rather than folding in any behavioural change.

Other places need the same rename so the build holds together. These include the key handling that recolours `channelViews.get(channelIndex)`, the range check in the activity's play-link code, `MSG_DISPLAY_INFO`, `Tv`'s URL builder, and `PlaybackStartTask`, which calls `startLoading` and refreshes `channelViews`. Other files that touch these fields probably exist too. A project-wide search for the old names is needed before I'm done. `position` needs particular care, because it is a generic word and may appear as an unrelated local.

Tests should pin down that behaviour is unchanged. Clicking the playing row again must go full screen. Clicking another row, or the same row under a different date or channel, must restart playback and move the playing marker. After a load, `contentRight` must be true only when the channel and date being shown match what is playing. The title text should still show the selected channel's first element, and the generated video URL should still use its second.